The buy search results presenter still updates its activity through explicit setter calls: setTotalRecordsAll, setTotalSubSale, setTotalAuction, setTotalNew and setSearch. The activity itself, and the code around it, treat these values as plain Kotlin properties. The presenter should update the same state in the same situations using property access that matches how the activity exposes it. That keeps the module consistent and lets it build against the activity as written. Section totals, the new-property total and re-enabling search after a keyword lookup must keep working exactly as they do now.

Today the presenter casts `activity` to BuySearchResultsActivity and calls setter methods on it. After a search it picks one by `section`: 0 and any unlisted value call setTotalRecordsAll, 2 calls setTotalSubSale, and 3 calls setTotalAuction. Then it passes the parsed data to the view. The location-keywords callback calls setSearch(true) on both failure and success. The new-property success path calls setTotalNew with `total_count` before writing the list and total to Paper. The activity already reads totalRecordsAll, totalSubSale, totalAuction and totalNew as properties. If these are declared as Kotlin `var`s, Kotlin callers cannot use the `setX` names, so the explicit setter calls are probably what stops this presenter matching the activity.

I'll switch each call to a property assignment: `totalRecordsAll = …`, `totalSubSale = …`, `totalAuction = …`, `totalNew = …` and `search = true`. I'm not adding wrapper functions on the activity to keep the old names alive. That would duplicate the accessors Kotlin already generates and leave two ways to set the same field. The values assigned and the order of the statements stay exactly as they are, so section handling doesn't change. Section 1 still falls through to the else branch and updates the all-records total. I'm not reworking that here.

The same pattern appears elsewhere, so those places need the same treatment. MainSearchPresenter, RentSearchResultsPresenter, RentSearchPresenter and BuySearchPresenter all call setSearch(true) on their activities. SearchResultsPresenter uses isLoading() and setLoading(true), which become the `isLoading` property read and assignment. Inside BuySearchResultsActivity, fragment accessors such as getResults(), getNewPropertyPagination() and setMapSearchListener move to `results`, `newPropertyPagination` and `mapSearchListener`. I still need to check that each target class really exposes these as properties with those names, especially `search` and `isLoading`.

A test should pin down behaviour, not syntax. For sections 0, 2, 3 and an unlisted value, the matching total on the activity should equal CloudUtils.getTotalHits for the response. A keyword lookup should leave `search` true whether it fails or succeeds. A new-property success should set `totalNew` to `total_count` and also write it under "newpropertytotal".